The PDF reader test only checks that a page is drawn without a progress spinner over it. Nothing verifies how taps behave on a PDF page. A single tap should open the contents (the navigation drawer). A double tap should zoom the page and must not be taken as a tap that opens the drawer. Once the page is zoomed, a further tap should not open the drawer either. These gestures interact, and a regression would easily go unnoticed, so this behaviour needs to be pinned down by the existing PDF reader test.

The current test, aPdfPageIsDrawnWithoutASpinnerOverIt, inserts a three-page book backed by a stub PDF file and opens it. It waits for "PDF Page" to appear and asserts that no node carries ProgressBarRangeInfo. The class already has a tap helper that showBars uses at the screen centre, but it has nothing that sends a double tap. I want to extend this test instead of writing a new one, because the setup is the same: shadowed renderer, inserted book, and opening "Doc". The name should then describe the broader check.

I need a doubleTap helper next to tap. It takes the decor view of the controller's window and dispatches two ACTION_DOWN/ACTION_UP pairs at fractions of the view's size. The pairs are 120 ms apart, each up comes 50 ms after its down, and there is a short idle after each pair. The timing is what matters here. The second down must land inside the double-tap window or the detector sees two single taps. A longer idle at the end lets any zoom settle before the next gesture. A single tap is probably confirmed only after the double-tap timeout passes in real time. So for the positive case I wait with screen.waitFor until "Close navigation menu" shows up, then close the drawer and wait for it to go away.

For the negative case I double-tap, then tap once. Asserting right away would prove nothing, because an unzoomed page would also not have opened the drawer yet. So I loop twenty times, sleeping 200 ms of real time and idling 100 each round. That gives about 4 s for a tap to be confirmed. Only then do I assert that the drawer is closed. The test pins down three things: a tap opens the drawer, the double tap itself opens nothing, and a tap on a zoomed page leaves the drawer shut.